Screens in the core module look up strings and XML resources through the AppResources indirection classes, such as StringIds and XmlRes, instead of the generated R class. We want those references on the standard Android resource IDs, so lookups are direct and consistent across the codebase.

In DirectionsViewDelegate, the toolbar title is set from AppResources.StringIds.direction_view_title. This is one of many call sites that go through the AppResources wrapper rather than com.norvovio.core.R. Other screens do the same, including the recent-search and favourite-place fragments, DirectionsController and the preference activities. They use StringIds, XmlRes and probably Color2 and Drawable2. Since the field names appear to match the resource names, I can switch each call to the R.string or R.xml equivalent and change the import to R. Behaviour should not change, as long as each AppResources field really does alias the same resource ID. That still needs a look.

I am changing every user together and not adding a new shim, so nothing keeps depending on AppResources. Lower-case names like direction_view_title and upper-case ones like VIEW_ALL_FAV_PLACES_TITLE must match the actual resource names exactly. Format arguments such as the station name or the deleted count have to stay in place. A build is the main check. A UI test could confirm the directions toolbar title still appears.